The game settings class is hard to read because its names don't say what things are. The per-level table and its public accessor are called "offsets", but the level screen uses them to seed its countdown clock. The bytes saved for the level are named as if they were a flag. One parameter is capitalised `Level`, differing only by case from the static `level` field. Locals use underscores or unclear words. I want names that describe the data, with saving, loading and the level clock behaving exactly as before.

The class keeps a static two-column short table indexed by the current level. Its comment says setLevel keeps level between 1 and 4, so row 0 is reached only if level were 0. The level screen's initClock copies columns 0 and 1 of the returned row into its clock array and starts timing from there. So each row is a level's starting time, probably in two units, and "offsets" misleads anyone reading either side. I'm renaming the table and the accessor after level time rather than adding a second accessor, because a single name across both files is clearer. That means initClock has to call the new name. I still need to search the project for any other callers of the old accessor before I drop it.

The rest is local tidying. In saveLevel the parameter `Level` sits next to the static `level`, which invites mix-ups, so it becomes `value`. The one-byte array written to the level record becomes levelBytes, since it holds the level and not a flag. The rule that level 1 stores no score, and otherwise writes currentScore, stays exactly as it is. In addScore I'm dropping the leading underscore from the parameter. In the high-score reader, temp_score becomes score, and the record buffer in getValue loses the unclear name builtin.

None of this should change behaviour, so the tests should pin down that nothing moves. A level saved and read back should return the same byte. Saving level 1 versus a higher level should still write the score only for the higher level. The high score should read back from its short unchanged. After initClock, the clock should equal the table row for the current level at each of levels 1 to 4.